The ongoing weather notification service no longer builds. The settings, the weather view model, the display-mode annotation and the weather cache it relies on have been renamed or moved, and the service still refers to the old names. Because of that, the whole module fails to compile, and the persistent notification cannot ship alongside the new notification settings screen and background scheduler. The service should work against the current APIs with no change in behaviour. It should still show only when the notification is switched on, and still refresh when the weather, unit, display mode or icon option changes.

Today the notification service works like this. In its create path it starts a foreground notification. It then observes the view model's update-event live data to refresh the weather and observes three live data streams on the settings object: the unit setting, the display mode and the notification option. loadWeatherData pulls the current condition, hourly forecasts, daily forecast and location from the view model's live data. It keeps the last known value of any part that comes back null. Both updateNotification and the static startIfEnabled bail out early when the notification bar setting is off. The displayMode field and the onDisplayModeChanged parameter carry a display-mode IntDef annotation, and WeatherCache is imported from the weatherdata package.

Every one of those names has moved elsewhere in the module. WeatherCache now lives in weather.live, and the new WorkScheduler and SetNotificationActivity already import it from there. The notification on/off check on AppSettings is now isNotificationOn, which the new settings screen uses for its main switch. The view model exposes getCurrentCondition, getHourlyForecasts, getDailyForecast, getLocation and getLoading. The settings object exposes liveTempUnit, liveBgSetNum and liveNotifyIconSet, and the annotation is DisplayMode. The service just has to follow these names.

I am going to rename in place rather than add adapter methods on the settings or view model under the old names. Shims would leave two spellings of the same thing in the codebase. The new settings screen and the scheduler already use the new names, so the service should match them. I am not touching the logic: the null-keeping in loadWeatherData, the displayMode sentinel of -1, the comparison in onDisplayModeChanged and both early returns on the notification switch all stay as they are.

A few mappings need a closer look, because the new names do not obviously mean the same thing. getLoading replaces the update-event stream as the trigger for onWeatherUpdated. Probably it emits when a fetch settles, but I should check that its value type fits onWeatherUpdated's parameter. I also need to confirm it emits at least once after fresh data is cached, not only when loading starts. If it fires on both transitions, the notification gets rebuilt an extra time, which is harmless. liveBgSetNum must deliver the same Integer values that the DisplayMode constants define, or the inequality check in onDisplayModeChanged will misfire. liveNotifyIconSet must carry what onNotificationOptionChanged expects, and liveTempUnit must carry what onUnitSettingChanged expects.

Other call sites need a look too. Anything else that still imports weatherdata.WeatherCache, calls the old AppSettings check, or uses the old view-model getters will break the same way. That probably includes the notification classes built through NotificationFactory, and possibly RemoteUpdateReceiver. I should search the module for the old identifiers rather than assume this service is the last holdout.

For tests, compiling is the first gate. Beyond that, a test should check that startIfEnabled does nothing when isNotificationOn is false and starts the service when it is true. It should check that updateNotification returns without posting when the switch is off or the current condition is null. It should also check that a change to the display mode, unit or icon option reaches the matching handler. Finally, it should check that a null part from the view model after an update keeps the previously held value instead of clearing it.